Several methods in PluginBll store a business-layer result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those results directly, with no change in behaviour.

In PluginBll, the browsing-history method builds a PluginBiz and assigns the result of addBrowsingHistory to a ResponseBean named result, then returns it. The favourite-toggle method picks addClt or deleteClt on OpusDetailBiz depending on whether isAddClt equals 0. It stores the outcome in a ResponseBean<BaseJfBean> named bean and returns that. Neither variable is logged, checked or reused, so they are pure temporaries. The same cleanup is being applied in DownloadedBiz, PluginBiz and OpusDetailLogic. This file should match.

I'll return the expressions directly and keep the ternary as it is, so parsing and the choice between add and delete stay the same. The only thing to confirm is that the returned types still match each method's declared return type once the explicit local type is gone. Existing tests that check the right Biz call and the response it passes back should pass unchanged.